The settings screen's restart lambda, ScreenContent, declares three of its captured fields and matching constructor parameters with the wrong types. Those are $actions, $navigation and $status. The types no longer match what settingsContent is actually given. Correct them so the captured values line up and recomposition keeps working.

ScreenContent stores the arguments settingsContent was called with, so that recomposition can call it again. Right now $actions is typed SettingsCallbacks, $navigation is SettingsSelection and $status is SettingsRoute. The constructor takes the same three types, but they are probably not what the caller holds. The profile section, for example, works with a ProfileState. I'll change those three to PlaylistOptions, ParentalState and ProfileState. The parameter names and their order stay as they are, so the assignment order does not move. This fixes only the declared types and does not rename the confusingly named parameters. Renaming them would ripple further with no benefit.

The other captured fields keep their types: SettingsActions, SettingsNavigation, DeviceStatus, List, the two booleans and the int. Still to check are the constructor's call site and invoke. Any cast or argument order that relies on the old types has to match. The settingsContent signature probably needs to agree as well. A test should construct ScreenContent, trigger a recomposition and confirm that settingsContent receives the same profile, parental and playlist objects that were captured.